On the butler-pick price filter, confirming with a bound too large for an int (for example max 99999999999) crashes the screen. That input should be refused with the "数据异常" toast. The market and search-result price filters need the same behaviour.

Today the confirm handler in ButlerPickForSvipActivity compares the two bounds with Integer.parseInt on the text of et_price_max and et_price_min. Any value past int range throws NumberFormatException, which nothing catches, so the click takes the activity down. MarketActivity and SearchResultActivity parse the same way in their tv_chose_confirm handlers, so they share the crash. Anything else that is not a plain int would also throw at that parse. The empty-field checks that run before the parse are a separate case.

I could switch to Long or add digit-length checks. But the server side still probably expects int-range prices, so I am keeping the parse as it is. I'll wrap the comparison in a try and show ToastUtil.Infotoast "数据异常" on NumberFormatException. The existing "最高价不能低于最低价" path stays unchanged. The test sets min 100 and max 99999999999, clicks confirm, and asserts the latest toast on each of the three screens.